On a tag wrapped for editing, TagCustomizer.getText() returns the serialized opening tag, not the tag's text content. The plain tag implementation (TagImpl) returns its text, so the two behave inconsistently. A customized tag should return its children's text, so that code reading text from an edited view gets what it expects.

Today TagCustomizer.getText() builds the opening tag with doWriteOpenTag and returns that string. So a header whose child was replaced with "新しい見出し" reports markup like the div open tag instead of the heading text. The comment I'm adding says TagImpl concatenates its children's text, and I want the customizer to match that contract. A customizer is meant to be a drop-in Tag, so callers should not need to know which one they hold.

I walk from getChild() through getNext(), appending getText() of each Text child and ignoring non-text nodes. Then I trim the edges with StringUtils.chopEdgeSpaces, which means importing StringUtils. With no child at all I return null rather than an empty string, so an empty tag is distinguishable from one that has only blank text. The TagCustomizerTest check should assert that header.getText() equals the newly chained text after the edits.